Every call to WsResult.writeXML builds a new JAXBContext before marshalling. Building a context is expensive, and this method runs for each web service result, so serialization is slower than it needs to be. The XML output must stay exactly as it is now.

Right now writeXML calls JAXBContext.newInstance(WsResult.class) every time. It creates a marshaller from that context, writes the result into a StringWriter and returns the string. The context only depends on the WsResult class, so rebuilding it on every call repeats the same costly introspection of the annotated types for no benefit. A JAXBContext is thread-safe and can be reused. A Marshaller is not thread-safe, so I keep creating one per call and share only the context.

I hold the context in a static field and create it the first time writeXML needs it. An eager static final initializer would be tidier. But newInstance throws the checked JAXBException, so that would need a static block that wraps the exception. Lazy creation lets the failure still reach the caller through writeXML's existing throws clause. No callers need to change. A test should check that several successive calls produce identical XML, matching the current output for the "Erro" and "xml" elements in propOrder.